The subscription details screen still gets its Stripe client through the old extension-property accessor, which is being retired in favour of an explicit per-fragment lookup. This screen must use the same access path as the other payment screens so the project builds and subscription payment results are still handled.

In the activity-result handling of SubscriptionDetailsFragment, the code calls `stripe.onPaymentResult(requestCode, data, …)` through the `stripe` extension imported from `io.quabevan.zoov.utils.extension`. That accessor is being replaced by a `getStripe` function that takes the fragment, and TripSummaryFragment and AuthPaymentFragment are switching over as well. Once `stripe` is gone, this file no longer compiles, so I swap the import and call `getStripe(this)` at the same spot. I am not adding a local helper or a cached field here; going through the shared function keeps every screen on one path to the client.

Only the way the client is obtained changes. The callback body, the logging of `result.intent.status`, and the rule that both handlers see every result and ignore request codes that are not theirs all stay as they are. `this` is the fragment, which is probably what `getStripe` uses to get a context. A test should check that a subscription payment result with Stripe's request code still reaches `onSuccess` and that unrelated request codes are ignored. I still need to search for any other `stripe` callers left in files I have not touched yet.